The app's Room database declares twelve tables, but the database object only hands out access to caffeine doses and settings. Tasks, notes, expenses, categories, habits, habit logs, moods, gratitude entries, recurring cost history, additional income and backups have no way in through the database, so screens and the backup/restore path cannot read or write them. I want the database to offer one accessor per area. Each accessor should return the same object on every call, including when threads race. Until then, most of the app's features sit on tables nothing can reach.

Today the abstract AppDatabase declares only caffeineDoseDao() and settingsDao(). The implementation class backs each with a volatile field and a lazy getter using double-checked locking. Its type-converter map has exactly two entries, one per DAO class, each with an empty list. The class doc speaks of schema version 5 and twelve tables, so the schema is ahead of the access layer. Nothing on the database object reaches tasks, notes, expenses or the rest.

The cause is simply missing wiring. The tables and their DAO classes have to be reachable through the database, and Room's generated implementation has to provide them. I'll add abstract accessors on AppDatabase for TaskDao, NoteDao, ExpenseDao, CategoryDao, HabitDao, HabitLogDao, MoodDao, GratitudeDao, RecurringCostHistoryDao, AdditionalIncomeDao and BackupDao. The recurring-cost one is named recurringDao() instead of following the class name, and the override in AppDatabase_Impl has to match that exactly.

For the implementation I'll copy the shape the two existing getters already use, not invent something else. Each DAO gets a private volatile field, and its getter follows the same steps. It checks the field without a lock. If the field is null, it takes the lock on this, checks again, builds the DAO with new XDao(this), and returns it from inside the synchronized block. Eager construction in the constructor would be simpler. But it would build eleven objects nobody may use, and the file would drift from the existing pattern. The volatile modifier matters here: without it the unlocked first read could see a partly published object. All getters share one monitor. That is fine, since the lock is only held during first creation.

The type-converter map also needs an entry for every new DAO class, each with an empty list, giving thirteen entries in all. The DAOs seem to do enum conversion through their own converters field rather than through Room-declared converters. For example, the task insert adapter reads TaskDao's converters, and the task query lambda does the same. An empty list is therefore probably right, though I should confirm that none of the new DAOs expects a converter Room must supply. Every DAO constructor has to accept the database. BackupDao takes a RoomDatabase, and the others need a look to confirm they do too.

Other pieces move with this. EntityInsertAdapter now extends Room's own EntityInsertAdapter, binds against SQLiteStatement, and uses bindText. It casts its owner to TaskDao or NoteDao and reads their converters. Task reads go through a QueryBuilder function that is keyed on kind. Kind 1 selects every task ordered by date and sortOrder. Any other kind selects appointments that are not done. Both rely on TaskDao exposing converters. The imports in AppDatabase and AppDatabase_Impl have to list all eleven new classes.

A test should check that each of the eleven new accessors returns a non-null DAO and returns the identical instance on repeated calls. It should also check that concurrent first calls from several threads all get that same instance. The type-converter map should hold all thirteen DAO classes with empty lists. An end-to-end check is also worth adding: insert a task and a note through the new DAOs, then read tasks back through both query kinds. That confirms the enum names, booleans stored as 1 or 0, and a nullable linkedNoteId survive the round trip.